Every pragma rule works out where a pragma's arguments begin, then clamps that offset against the line length and takes a substring before it hands the text to PragmaProcessingUtility.extractArguments. The same clamp-and-substring code is copied into each rule, in both the text path and the directive-node path. I want each rule to pass the whole line and the start offset instead. The bounds handling would then live in one place and stop drifting between copies.

Right now OtherPragmaMapCPPParserRule runs codeOnlyLine.substring(Math.min(offset, codeOnlyLine.length())), where offset is firstNonSpaceChar plus the keyword or directive length plus one. The Math.min guards against a pragma with no trailing character, so the substring comes back empty rather than throwing. The same expression is pasted into many rules, including OtherPackingStructionsPragmaPackRule, OtherPackingStructuresbResetRule, OtherPragmaRule, OTRPRAGc_FlagNORENTPragmaStatements, PJ37437a and the Retrofit rule. That is where a copy can lose the clamp. I would rather call an extractArguments overload that takes the line and the start offset and does the clamping itself.

That overload probably has to be added to PragmaProcessingUtility. It must match today's behaviour exactly: an offset equal to or past the end gives an empty argument list, and an offset inside the line parses exactly the suffix. This file's two call sites just switch to the new form, and the null/size checks after them stay as they are. A test should cover a bare "#pragma map" with nothing after it, an offset that lands exactly on the line length, and a normal argument list. Each of these should give the same result as the old substring call.